When the user sends a file or taps a chat button, the message sometimes shows twice in the conversation. This happens when the server's push of the sent message arrives before the send call itself answers. Each sent file or button message should appear exactly once, with its delivered state, whatever order the push and the send's reply arrive in. Duplicate rows confuse users.

Right now, sending a file or a button shows a placeholder message under a local id. When the send mutation answers, the reply goes through toChatMessage, and updateFileAfterUpload or updateButtonAfterUpload turns the placeholder into the sent message. The subscription also delivers that same message, and it can win the race. If it does, the store already holds the server's message by its real id. Updating the placeholder then yields a second copy. My fix is to check, before updating, whether the store's messages already contain an entry with the sent message's id. If one does, I drop the row with the placeholder id and skip the update. If none does, the existing update runs as before. Skipping the subscription's insert instead would mean changing the subscription path and matching placeholders to pushed messages, which is harder. The send's reply has both ids in hand, so resolving it there is simpler.

Both the file and the button paths need this same check, so I put it in one private suspend helper that uses store.state() and store.updateMessages. There is a small window between reading the state and writing it back, which I'm accepting for now. The attachment test should assert that the button's caption appears exactly twice in the list: once as the button and once as the user's row, with the delivered label present. Because the store lives as long as the process, the test has to clear it before each chat is opened.